Tapping a day in the calendar month grid to start a new schedule pre-fills the wrong start time when the device's time zone differs from the zone the new-schedule form uses by default. The start should be the chosen day at the next half hour from now, and the end one hour later, exactly as the user sees it on the device. The same holds for the other new-schedule entry points.

Today openNewScheduleForDate takes the tapped LocalDate as a device-zone Calendar. It copies the hour, minute and second from ScheduleTimeZoneUtil.nowCalendarForUi(), which is probably the current time in the schedule's UI zone rather than the device's, then rounds up to 30 minutes. That mixes the device's day with another zone's time of day. The result then goes to a form that reads the times it is handed as the wall clock of its own default zone (ScheduleTimeZoneCatalog.defaultSystemIANA()), so the prefill drifts by the offset between the zones. I build the start wholly in the device zone instead: the time of day comes from App.serverTime in a plain Calendar, it is placed on the chosen date and rounded, and only then is it converted. For that I add a small helper, deviceToFormWallClock, which uses the existing rebaseWallClockToTimeZone to go from ZoneId.systemDefault() to the form's default zone. The end is still a clone plus one hour, so the start does not move.

CalendarHomeFragment's header button and CalendarDayTimelineFragment hand the form a start in the same way, so they get the same treatment. In the header, selectCalendar keeps the device-zone time, and only the values passed to the form are converted. A test should create a to-do and check that its stored start, read as Asia/Shanghai, falls between a minute ago and about 31 minutes from now.